The matrix expression evaluator mishandles three cases. Adding or subtracting two plain numbers fails, so an expression like "(2+3)*A-(3-1)*A" does not work even though multiplying numbers already does. Using a matrix name that has not been set, such as "A+H", gives only the generic "can't evaluate" error, and the user is not told which matrix is missing. Raising a matrix to the power 0 returns the matrix itself when it should return the identity. All three should give correct results or a clear message.

In the postfix evaluation, an operand that names a matrix is pushed onto the stack as whatever that name resolves to. For a matrix that has not been set, that value is null, and the failure surfaces later as the generic error. I want to check the stack top right after the push. When it is null I report "!!MATRIX " plus the name plus " IS NOT SET!!" through errormassege.geterror, then throw an IllegalStateException. That exception should probably reach the existing handler that shows "!!CANT EVALUATE EXPRETION!!". The test expects both dialogs, in order, so the test helper shown has to collect every dialog with a given title, oldest first.

For + and -, the branches cover matrix with matrix and matrix with scalar. Anything else falls through to a cast to double[][], so two String operands throw. Products of numbers are already pushed back as text, so I do the same for sums and differences: parse each operand with Double.valueOf and push the String result. The two numbers then combine with later matrices through the existing scalar paths. Order matters for subtraction, and op1 minus op2 matches how the matrix branch calls minus. A test that evaluates (2+3)*A-(3-1)*A with A = [[1,2],[3,4]] and expects [[3,6],[9,12]] covers this.

In power, an starts as arr and the loop runs from 1 while i < pow. For pow 0 it returns arr unchanged, which is wrong. For pow 0 I build a new I of arr's size, call setI, and set an to I. The loop does not run for that pow. Negative powers still return the input, and I update the doc comment to say so.